Starting the notification-action workflow is harder and more error-prone than it should be. A caller has to build the launch Intent by hand, use the exact extra key the workflow reads, and set up its own result listener before it starts the activity. If the listener is registered late, the result is lost. If the key is wrong, the workflow gets no action.

The other SDK flows are moving to a single way of launching that takes success and failure callbacks and returns a ready Intent. This flow should work the same way, and it should use the host-callback interface its sibling activities share.

Right now NotificationActionWorkflowActivity implements WorkflowEventListener, and its onWorkflowEvent just forwards to viewModel.handleEvent. Sibling hosts such as WalletContainerActivity and OperationNotAllowedActivity implement ValueCallback and receive events through onResult instead. I'll switch this activity to ValueCallback, with onResult doing the same forwarding, so fragments can talk to any host through one interface. The fragments in this workflow that cast their host and call onWorkflowEvent probably need to move to onResult too, and I need to check whether anything else still depends on WorkflowEventListener before it can go away.

For launching, I'll add a companion factory that takes a context, the NotificationAction, and success and failure lambdas, and returns the Intent. That matches what the other flows now offer. The factory has to register the listener before it returns the Intent, so the listener is already in place when the caller starts the activity. The other flows construct their managers with lambdas. NotificationActionBroadcastManager instead exposes overridable onSuccess and onFailure, so I'll use an anonymous subclass. Each override invokes the matching lambda and then calls unregister(), which means exactly one result is reported.

Inside the overrides, the bare name onSuccess used as a value resolves to the lambda parameter, not the member function, so the naming overlap is harmless. The action goes in under "notification_action". I should confirm that the view-model factory reads exactly that key and that NotificationAction can be put into an Intent extra.

One edge case: if the caller builds the Intent but never starts the activity, the listener stays registered. The manager also holds whatever context it is given. OperationNotAllowedActivity passes applicationContext, and it's probably worth deciding whether this flow should do the same.

Tests should check that the returned Intent targets this activity and carries the action. They should also check that a success broadcast calls onSuccess once and a failure broadcast calls onFailure once, and that a second broadcast after unregistering triggers nothing.